The style page container still builds on the old data-pull layer, the old action helpers, the old session, click-throttle and config utilities, and the old sync-data encoder. The rest of the app is moving to the new data executor and callback interface, the action dispatcher and the new session manager, so this class no longer fits that layer. The page should keep its current behaviour on the new layer: loading, restoring, tab merging, "refresh", "readuserdo" and "readbyte18" links, search, and sign-in form lookup. Callers must set the puller and pull listener using the new executor and callback types. Style-view events should also reach the adapter.

Today StyleLayout keeps a DataPuller for network pulls. Its three inner callbacks, LoadCallback, RestoreCallback and TabMergeCallback, implement PullCallback and take PullRequest, and PageRequest extends PullRequest. Links are parsed with BaseNdAction.ActionEntity.parse(url, null) and run through NdActionHelper with a ReadBtyeNdAction.Callback. Retry and net-check clicks go through ClickUtil.isFastClick with a 1000 ms window. Detachment is checked with FrameUtil.isDetached. The sign-in form search reads UserSession.getUserInfo(). The search keyword is encoded with SyncDataUtil. All of these are the old layer, and the new one replaces them.

Most of the work is a type swap. DataPuller becomes DataExecutor, PullCallback becomes DataCallback, and PullRequest becomes DataRequest. That touches the fields, the callback signatures, requestPage, onLoadError, onLoadSuccess, handleResult, setStyleLayoutPullListener and setDataPullover. The public setters change signature, so every caller that passes a puller or pull listener needs a look. The adapter's drawable pullover now comes from DataCache.getInstance().getDrawablePullover() instead of DataFactory.create(). The detach guard becomes frame Utils.isDestroyed, and the toast becomes ToastHelper.showToast. The click gate becomes Utils.isClickAllowed from mainutil.tutil. Because frame.Utils is now imported, I call it by its full name to avoid the clash. The session check reads SessionManage.sessionInfo, and the keyword is encoded with DataHelper.encode and an UploadEntity for the "Keyword" pair.

Action handling needs more than renaming, because the new ActionEntity is shaped differently. I parse with ActionDispatcher.PREFIX, in both getLoadTime and the style click listener. The action name comes from getName(). The "refresh" url and trackid come from getParam("url") and getParam("trackid"). "readuserdo" goes to ActionDispatcher.forActivity(activity).dispatch(null, action, null, actionHandler), and the activity comes from AndroidCompatUtils.findActivity. When there is no activity, it still falls through to the generic branches. For the page link in pushUrl and the "readbyte18" branch, I use StyleHelper.performAction with its ActionCallback. That hands a "readbyte" link's pull_tag to the callback and sends any other link to the dispatcher, instead of going through NdActionHelper. "readbyte18" now never reaches the callback that reports actionEntity.getUrl(), because performAction hands only a "readbyte" link to it and sends "readbyte18" to the dispatcher.

One change in behaviour: the new entity carries no ContentValues, so requestPage gets null values from the action path. I should check whether any readbyte link relied on those values to become a POST body. The keyword search path builds its own data, so it probably is not affected. I also considered wrapping the old helpers in thin adapters, but that would leave two action systems alive. Moving straight to the dispatcher is cleaner.

A few smaller points. ContextUtil.getActivity becomes AndroidCompatUtils.findActivity. The navigation bar height in smoothScrollToComment and scrollToComment now takes that activity instead of getContext(). findActivity can return null when the view has no host activity, so I should confirm that SmartBarUtils tolerates null. createAdapter now passes styleViewListener to the adapter, which it probably never received before, so style-view events were being lost.

Tests should pin down several things. getLoadTime still reads the url from a wrapped action link. A "refresh" link pulls 7001 into mergeCallback and reports its trackid. A "readbyte" link with a valid pull_tag reaches requestPage with that code, and a non-numeric pull_tag makes performAction return false. Retry still hides the error view and reloads only when the click is allowed. Late replies after destruction are ignored. The SIGN_IN form is chosen only when a session exists and is not signed in.